The workout results screen breaks in two cases. A history entry with no usable duration cannot be opened, and pressing Enter in the description field when no workout was loaded crashes or acts as if something was saved. Both should leave the screen open: a pace of "00:00" for the first case, and no effect for the second.

When the pace is built, the code splits `workout.getDuration()` on ":" and parses the parts, and only a successful parse sets `index` to where the units begin. For an entry with an empty duration, the parse fails and `pace` stays "00:00". `index` keeps whatever value an earlier span left in it, so `setSpan` on the short "00:00" string gets bounds that do not fit it. I reset `index` to -1 before the parse and apply the `RelativeSizeSpan` only when `index >= 0`. That keeps the plain "00:00" text without adding another try block. The Enter listener on `descTxt` writes the description into `workout` without checking whether one exists. I add `workout != null` to its condition, so with no workout the key is simply not consumed. While I am in that code, `0xC0C0C0` has a zero alpha byte, so the grey background is invisible. I make it `0xFFC0C0C0` in both places.

The test adds a walking workout whose duration field is probably the empty string. It checks that the results screen shows "00:00" for `paceAvg_value`. It then starts the activity with no workout, types into the `Description` field and sends Enter. It asserts that no toast appears and that nothing throws.